In the home page's lawyer list, avatars in recycled rows misbehave. A reused row can keep showing the previous lawyer's picture, or get it late from an old load, instead of showing the default placeholder while the new lawyer's avatar loads. Each row should only ever show its own lawyer's avatar.

Right now `HomeFooteradapter` loads `item.getLogo()` with `placeholder(R.drawable.default_img)` into an anonymous `SimpleTarget<GlideDrawable>`, and sets the drawable on `iv_headers` by hand in `onResourceReady`. A `SimpleTarget` is not tied to any view. Glide therefore never puts the placeholder on the `CircleImageView`, and it cannot cancel the earlier request when the row is reused for another lawyer. An old load that finishes late can overwrite the new row, and a reused row keeps the stale avatar until the new one arrives.

I will switch to `GlideDrawableImageViewTarget(iv_headers)` and keep the existing `onResourceReady` override. Glide then links the request to the view, drops the previous load when the row is bound again, and shows the placeholder while the new load runs. Going by the sibling adapters' comments, a failed load probably also leaves the placeholder, because no error image is set. `AnlirightAdapter` and `HuiHuaAdapter` get the same fix. A test should bind row 0, then rebind that same view to position 1 through the wrapped adapter, and check that `iv_headers` shows the placeholder, not the first lawyer's avatar.